The project accessor tests cover opening, finding, renaming, deleting and adding reference projects. They do not cover the rest of the reference-project lifecycle or the other project-level operations. Today nothing checks that changing a reference's path keeps its models, that clearing a reference leaves its models in the project, that updating pulls in what the referred file gained, or that the status reports a referred file saved later. Merge with the project taking precedence, validation of duplicate names, and disposal are also unchecked. Without these tests, regressions in these public behaviours would go unnoticed.

The test class already has helpers I can lean on. makeProject writes a small project containing a class named Order. shared writes a separate project file built by a lambda that gets a store and a root model. rename and a per-test dir complete the set. The existing tests open a project through ProjectAccessorFactory, edit it inside transactions from getTransactionManager, and check results with findElements. The newest test before mine listens for rename and delete. Nothing yet exercises changeReferenceProject, clearReferenceProject, updateReferenceProject, getReferenceProjectStatus, easyMerge, validateProject or disposeProject. Those are public accessor methods, and their contracts are easy to get wrong silently.

For each method I want the smallest observable outcome. When a reference is changed, I copy the shared file to moved.asta with Files.copy so the new path holds the same content. Then getReferenceProjectPaths should return exactly that one new path, which assertArrayEquals checks, and the Shared package should still be found once. When a reference is cleared, the path list should be empty, but the Shared package should remain. Clearing detaches the link; it does not delete the imported models.

Update and status depend on file timestamps, so I control them directly. For the update test, I save and close the project, reopen the shared file with a raw JomtEntityStore, add a Common package inside a transaction, save it, and push its modification time a minute into the future. After reopening shop.asta and calling updateReferenceProject, Common should be found once and the status should be 0. The staleness test is a separate one. The status is 0 right after the reference is added and becomes 1 once the file's time moves ahead. I set the time rather than sleeping so the tests don't depend on filesystem timestamp resolution. I do assume, without having checked, that status compares the file's modification time against something recorded when the reference was taken. I should confirm that in the implementation before trusting the 60000 ms offset.

For easyMerge with the flag set to true, which I read as "this project wins", I build other.asta from the same starting file plus a new Invoice class. Then I rename Order to PurchaseOrder in the opened project. After the merge, Invoice should appear once, PurchaseOrder should still exist, and Order must not come back. That last assertion is the real point of the test: a changed element keeps the local change instead of being overwritten or duplicated.

Validation needs a file with two classifiers of the same name in one package. I create Order, then create Draft and set its name to Order directly through setNameString on the Simple layer. That path probably skips the uniqueness check that an editor would enforce. validateProject should then throw InvalidEditingException. For disposal, I take the Order wrapper, call disposeProject, and look it up again. assertNotSame shows that the cached wrapper was dropped. It says nothing about equality, which is what I want, since the model is the same.

The only other edits are imports. I need assertArrayEquals, assertNotSame, InvalidEditingException and java.nio.file.Files. No production code changes. Each test reassigns accessor, so the existing teardown probably closes it. The update test closes and reopens by hand, which should still be fine with that teardown. I'll double-check it doesn't close the same accessor twice.